When the contacts query returns an empty cursor, the contact-loading method in ActContactos never closes it, so the cursor leaks. The same happens if reading a row throws partway through. The cursor should always be released once loading is done, whatever the outcome.

The method queries the contacts provider and walks the cursor with moveToNext, building a bean for each row and adding it to beanContactos. It calls close only inside a branch that runs when the cursor is non-null and getCount() is above zero. An empty but non-null cursor skips that branch and is never closed. An exception thrown while reading a row, for example from getLong or getString, also skips the close. The count check is also redundant, because moveToNext on an empty cursor simply returns false.

I am keeping the null check and replacing the count condition with try/finally, so close runs on every path once the cursor exists. A test should pin down that the cursor is closed both for an empty result and for a populated one, and that the method still returns an empty list when there are no rows. The dumpCursorToString log call stays before the check as it is now, and probably still deserves a look for the null case.